The app-list adapters only accept a `HostActivity`, even though all they need from the caller is its package manager. The screens are moving onto the plain AndroidX `AppCompatActivity` base, so the adapters must accept any `AppCompatActivity` and keep loading app icons and labels as they do now.

Right now `AppListAdapter`'s constructor takes a `HostActivity` and uses it only to call `getPackageManager()`. It calls that once to store `packageManager` and once more without using the result. Nothing else in the constructor depends on `HostActivity` specifically. The screens that build these adapters, such as `AppsListActivity`, are switching their base class to `AppCompatActivity`. Once they do, passing `this` would no longer fit the narrower parameter type.

I'll widen the parameter to `AppCompatActivity` and import it from androidx.appcompat instead of importing `HostActivity`. `AppSelectAdapter` gets the same change so the two adapters stay consistent. I considered taking a plain `Context`, since that is all `getPackageManager` needs. I'm leaving it as an activity for now so the callers don't change shape.

I still need to check whether anything else relies on `HostActivity`. A test should build the adapter from an `AppCompatActivity` and confirm it loads icons and labels as before.